Deleting a vocabulary additional field by id wipes out the vocabulary characteristic that has the same id. Looking up an additional field by id also reads from the characteristics table. Additional fields and characteristics are separate vocabularies that can share ids, so one must not touch the other. Removing an additional field should remove only that field, and lookups should return additional fields. A regression test in the database test class should guard this.

Inside VocabularyAdditionalFieldDao_Impl, getById and deleteById both build their SQL against vocabularyCharacteristic, not vocabularyAdditionalField. So deleteById("v1") deletes any characteristic with that id and leaves the additional field row alone. getById probably maps a characteristic row into a VocabularyAdditionalFieldDb. The cause is a wrong table name in the query strings. Since the two entities share a column layout, the bad query never fails, and the mix-up stays hidden. The fix is to point both queries at vocabularyAdditionalField. Where the generated queries come from, probably @Query annotations on the DAO interface, still needs a look so a rebuild doesn't bring the wrong table name back. I should also check the other queries in that DAO for the same mistake.

The test I want sets up the collision directly in UnionDatabaseTest. It inserts a VocabularyCharacteristicDb and a VocabularyAdditionalFieldDb with the same id "v1" and the same name, then calls deleteById on the additional field DAO. It asserts two things: vocabularyAdditionalFieldDao().getAll() returns no ids, and vocabularyCharacteristicsDao().getAll(listOf("v1")) still returns "v1". The shared id is the point of the test. With distinct ids the old bug would only show as the additional field surviving, not as the lost characteristic. Checking both tables pins down that the right row goes and the other stays.